The home screen's channel handler doesn't plug into our RxJava subscriptions. It is only a Kotlin function, so wiring it to an observable means wrapping it every time. It also reaches into the fragment through accessors that no longer line up with how the fragment exposes its view model and pager adapter. I'd like the handler usable directly as an Rx consumer, and working against the fragment's current members.

Today HomeStateHandler implements only Function1<Any?, Unit>. Its invoke switches on behavior, renames the "home" channel's title and rebuilds the tabs and pager when the channel list differs from the adapter's list. Both the tab and the pager start at the view model's current index. To subscribe it to an RxJava stream I make it also implement io.reactivex.functions.Consumer<Any?>, with accept delegating straight to invoke. That keeps a single code path instead of duplicating the logic or wrapping the handler in a lambda at each subscription site. Nullable values pass through unchanged, so invoke's existing handling still applies.

The handler currently uses fragment.featureAdapter and fragment.getViewModel(). The fragment holds its adapter as the lateinit pagerAdapter and its viewModel as a lazy property. I switch the with block to pagerAdapter and make viewModel non-private in DiscoverFragment so the handler can read it directly. Since pagerAdapter is lateinit, it must be set before the handler runs, and that probably still needs a check. A test should confirm that accept and invoke produce the same effect. It should also confirm that equal emissions skip the tab and pager rebuild.